The error handling for mux-out program input, in the test handler and the main handler, compares the validator's result against bare numbers such as 11, 12, 13 and 16. Which failure each number means isn't clear, and the numbers can drift from the validator. The dialogs should pick the warning from named validation results, keeping each message the same.

MuxOutProgramHandleTest picks a warning dialog by comparing `result` against literal integers. 16 maps to the PMT version number range message, 11 to the Service ID range (1 ~ 65535), 12 to the PID range (0 ~ 8191) and 13 to a PID-standard message. A reader has to go back to ValidateMuxOutProgramInfo to learn what each number stands for. If the validator ever renumbers its codes, these branches would quietly show the wrong message or none at all. I'll reference named constants on ValidateMuxOutProgramInfo: PMT_VERSION_NUMBER_RANGE_ERROR, SERVICE_ID_RANGE_ERROR, PID_RANGE_ERROR and PID_STANDARD_ERROR. That keeps one source of truth instead of a second local mapping.

The same comparisons live in MuxOutProgramHandle, so I'll change both together. The pid filter handlers (PidInfoDispose and its test) get the same treatment against ValidatePidFilterInfo. The constants have to be compile-time values because those handlers use them as switch case labels. I'll leave the small codes 1 and 2 here as they are, and the branch order stays the same. The constants probably keep the old values, which I should check in the validator. A test should pin down that each validator result still brings up its original warning text.